The PinyinUtil helpers still reach the keyboard through Java-style accessor calls on PinyinInput, calling getInstance() and setKey(...) explicitly. PinyinInput is moving to Kotlin property access for its shared instance and key, so these call sites need to follow. Until they do, the utility layer is inconsistent with the keyboard class and may stop compiling. The wanted outcome is that PinyinUtil keeps exactly its current behaviour, with the same null handling and the same no-op when no keyboard exists or the root view is missing, while using the property-style API.

Right now every entry point in PinyinUtil except resetInstance goes through PinyinInput.getInstance() with a safe call. That covers adding and removing the keyboard-state listener, isOpenedSoftInput, openSoftInput's viewFocus, and hideSoftInput's close. resetInstance finds layout_root_pinyin under the given root, returns early if it is absent, and otherwise calls PinyinInput.setKey(pinyinRoot). The keyboard side is being changed to expose the instance and key as Kotlin properties, probably a nullable instance and a settable key on a companion object. These call sites should read and assign them directly.

I am keeping this a mechanical rename and not restructuring anything. Every call keeps its `?.` so the "does nothing while no keyboard instance exists" behaviour stays. isOpenedSoftInput still falls back to false through the elvis operator. The early return in resetInstance is unchanged, so assigning key only happens when the root view is found. One thing to watch is whether the new key property is a plain setter or runs the same re-keying logic setKey did. I need to check that in PinyinInput itself. Java callers elsewhere that used getInstance() may need @JvmStatic or an adjusted accessor name, so they still need a look.

A test should pin down a few things. With no instance, each method is a no-op and isOpenedSoftInput returns false. resetInstance on a view lacking layout_root_pinyin leaves the key untouched. Once the key is set, the instance resolves and listeners registered through PinyinUtil receive state changes.